The YUV helper has small readability problems. The JPEG conversion names its quality argument `compress`, which suggests a flag or a compression ratio rather than a 0–100 JPEG quality. The NV21 decoding loop also has a redundant cast. I want both cleaned up with no change in behaviour.

In nv21ToJpeg the last parameter is handed straight to YuvImage.compressToJpeg as the quality value. The comment already has to explain that `compress` means quality from 0 to 100. If I rename the parameter to `quality`, the comment can match it and callers reading the signature will not misread it. Since it is only a parameter name in Java, positional callers are unaffected. In the conversion loop, `(int) yuv[yp]` inside `0xff & ...` is pointless, because the byte is promoted to int anyway and the mask keeps the low eight bits. Dropping the cast gives the same value.

This matches the renaming cleanups happening alongside in the selector and loader classes. There are no edge cases. A test could encode a fixed NV21 frame at a given quality and check that the output is unchanged, and compare the ARGB output of the conversion before and after.